The multilingual language-picker adapter reaches its layouts, view ids, strings and colours through a per-module resource class, `MultilingualR`, and not through the project's ordinary `R` class. Other modules do the same with their own holders, such as `HomepageR`, `ConfigR` and `DeviceConfigR`. This makes the code harder to read and harder to move between modules, and it ties callers to a class that only mirrors `R`. The adapter should refer to its resources through `unnamed.R`, as the rest of the codebase is being moved to do. Behaviour, layouts and texts must stay exactly the same.

Today `MultiLangSelectAdapter` imports `unnamed.MultilingualR` and reads every resource through it. That covers the two row layouts it inflates in `onCreateViewHolder` (`multilingual_item_head` and `multilingual_item_lang`) and the view ids it looks up in `HeadViewHolder` and `LanguageViewHolder`. It also covers the three `ty_debug_language_*` strings used for the "use system language" entry and for the tips text with its clickable release span, plus the `debug_to_release` colour applied in `updateDrawState`. Nothing in the adapter's logic depends on which class holds these constants. It only needs the integer ids.

The need comes from a wider cleanup. The activity, its Robolectric test and several fragments in other modules are switching from per-module holders like `MultilingualR`, `HomepageR`, `ConfigR` and `DeviceConfigR` to the single `unnamed.R`. If the adapter stayed on `MultilingualR` while the activity and test moved, the module would mix two ways of naming the same resources. If `MultilingualR` is retired, the adapter would stop compiling. So the adapter has to move in the same step.

I could keep `MultilingualR` as a thin alias and change only the import. That would leave the indirection in place, which is the thing being removed. Or I could fully qualify each reference. But a plain `import unnamed.R;` with short `R.` references matches what the activity and the fragments are being changed to. The swap is mechanical: the same resource names, with only the owning class changed. I keep every name byte-for-byte, because a typo would resolve to a missing field and fail the build, or worse, point at a same-named resource from another module. I also need to check that `unnamed.R` really contains every name the adapter uses: `multilingual_item_head`, `multilingual_item_lang`, `tv_debug_lang_tips`, `sb_boolean`, `rl_words_get`, `rl_words_look`, `rl_item_language`, `tv_lang_name`, `iv_lang_check`, `debug_to_release`, and the three strings. That depends on how the project merges resources, so it still needs a look.

One thing to watch is a clash with `android.R` or another `R` import in this file. The import list near the top has no second `R`, but I should confirm the full list before relying on the short name. The header-row setup should stay as it is: the clickable span over the trailing release text, `LinkMovementMethod`, and restoring the switch with `setCheckedImmediatelyNoEvent` before the listener is attached. I must not reorder or touch that code while editing the neighbouring lines.

Other places need the same change. `MultiLangSelectActivity` needs it for its content layout, title, list id and language array. So does `MultiLangSelectActivityTest`, along with the homepage and device-config fragments. Any other file still importing `MultilingualR` or its siblings should be found by search and converted, so no stale references remain if the holder classes are deleted later.

For testing, the existing activity test already exercises this adapter end to end, so it is the right guard once it also uses `R`. It checks that the list has 8 items and that row 3 shows "Deutsch". It checks that row 1 is selected when nothing is saved, that the debug switch stores `debug_key_is_open`, and that tapping the clickable span turns it off again. It also checks that the words-look row starts the `tuyaSmart://multilingual_words_look` intent. If all of that still passes, the inflated layouts, looked-up ids and strings resolve to the same resources as before.